The mine-box list adapter registers its three row layouts and picks its binding branch using the bare integers 1, 2 and 3. The entity that supplies the item type is the real source of those values, so the adapter and entity can silently drift apart. The adapter should refer to the entity's named item types, so the mapping from type to layout is clear and stays in sync.

MineBoxAdapter's constructor calls addItemType with 1, 2 and 3 for item_mine_box, item_mine_dyn and item_mine_sound_card. In convert it switches on item.itemType with case 2 for the dynamic hot list and case 3 for the sound-card list. Type 1 has no case of its own in the visible switch. Nothing in the adapter says what those numbers mean, and the rows in the list are built elsewhere with whatever itemType they carry. If the entity side ever renumbers, layouts and bindings break with no compile error. I'll use MineBoxEntity's constants instead: MINE_BOX_TYPE for the box row, MINE_BOX_DYN_T for the dynamic row, and MINE_BOX_TYPE_O for the sound card. The names are odd and what the suffixes stand for is unclear, but they are what the entity exposes. They have to be compile-time constants (static final int) to be legal switch case labels, so I need to confirm that on the entity. I also need to confirm that their values match 1, 2 and 3 as currently used. MakeBoxAdapter gets the same treatment with LEFT and RIGHT, including its comment.

Behaviour should not change. The branch bodies, which build a fresh LinearLayoutManager per bind, stay as they are. A test should pin down that each constant still maps to its layout. It should also check that binding a dyn item and a sound-card item fills mine_dyn_hot_rv and mine_sound_hot_rv respectively.